The quote message dialog still refers to the session's and message model's lists by their old names: the alert list, the push list, and the combined clear call. Those lists are being renamed to say what they hold, news versus alerts, so the dialog has to follow. The wanted result is that the dialog behaves exactly as it does now. Info messages load from the news side and warn messages from the alert side. Leaving the screen empties the session's lists, and the market screen is still told to reload when news was pending.

Today `JQuoteMessageDialog` pulls its rows from `JMarketView.instance.session`. `loadInfoMessages` appends `getAlertList()` to `messages2`, and `loadWarnMessages` appends `getPushList()`. When the initial warn rows are bound, and again when `showHintDialog(424)` re-queries `info_type` 2 from the `Repository`, each row is pushed into `messageModel.pushMessages` as a three-string array of type, text and id. The back key and `onPause` (when `isFinishing()`) both call `session.clearLists()`. `onPause` first checks whether the alert list is non-empty and, if so, sets `JQuoteMC.instance.needsReload`.

The session and model lists are probably being renamed by content rather than delivery mechanism, so I need to move this dialog onto the new names: `getNewsMessages()`, `getAlertMessages()`, `clearMessages()` and `messageModel.newsMessages`. The mapping is the trap here, because it is not a straight word swap. What used to be the alert list is now the news list, and what used to be the push list is now the alert list. So `loadInfoMessages` has to read `getNewsMessages()`, not `getAlertMessages()`. `loadWarnMessages` has to read `getAlertMessages()`. The reload check in `onPause` also moves to `getNewsMessages()`. Matching on the word "alert" alone would silently swap the two tabs' contents while still compiling.

I am keeping this a pure rename and not reshaping how the dialog gathers rows. `ConfirmClickListener` is moving to read `messages2` entries as `String[]` and take index 2, with the warn entries cast to `ServerMessage`. That matches the three-element arrays this dialog builds, so the row layout of type, title plus content, and id must not change. I leave the text concatenation alone too. The initial warn binding joins title and content with a newline, while the hint-424 path concatenates them directly. That difference stays as it is.

On ordering, `onPause` must still read the news list before `clearMessages()` empties it, otherwise `needsReload` would never be set. The comment above that block spells this out, and I only update the method name in it. The back-key path clears without touching `needsReload`, and that stays. The `showHintDialog` comment should say hint 424 reloads into `newsMessages` so it matches the field actually written.

Other code probably still calls the old session methods or the old `pushMessages` field, for example `JQuoteMC` or whatever fills these lists on the network side. Those call sites still need a look, but the compiler will flag any leftovers once the old names are gone. I should also confirm that hint 2 still writes `info_type` 1 rows into the model's alert list under whatever name that list now has.

A test should pin down four things. With only news present in the session, `loadInfoMessages` yields those rows and `loadWarnMessages` adds nothing, and the reverse holds with only alerts present. Finishing the activity with news pending sets `JQuoteMC.instance.needsReload` and then leaves both session lists empty. With no news pending, the flag stays unset. Pressing back clears the lists and nulls `instance`. Lastly, a hint of 424 should add one entry per `info_type` 2 row to `newsMessages`, with the id in position 2.